MatchAdapter calls its list of CompletedmatchesItem "upcomingMatches", yet the same adapter also shows completed matches. The name misleads anyone reading the binding code. The list should carry a neutral name that fits every kind of match the adapter shows, and behaviour should not change.

MatchAdapter takes an ArrayList<CompletedmatchesItem> as a private constructor property named upcomingMatches. onBindViewHolder reads rows from it by position, and getItemCount returns its size. The adapter is typed on CompletedmatchesItem and also takes a `where` string. That suggests it serves more than the upcoming list, so the name says something the type does not back up. I am renaming the property to matches. That is the plain choice, and LiveMatchAdapter already uses matches for its own backing field. I am doing the same kind of cleanup in the live adapters and ScoreCache at the same time.

The constructor parameter name is part of the public signature. I still need to check whether any caller passes it as a named argument, because such a call would break. Positional calls are unaffected. Nothing changes at runtime: the list is still held by reference, and the comment about needing notify calls still applies. No new behaviour needs a test. A compile check and the existing adapter tests are enough to confirm that binding and counting still use the same list.